When a signed-in user whose server cart holds items opens the cart tab, the filled cart appears but no item rows are listed, and the empty-cart layout can stay visible behind it. The cart should show one row per item in the cart, such as "Bananas" and "Greek Yogurt", and hide the empty-cart layout. An empty list makes the cart unusable before checkout.

Today `updateCartDetails` stores the details and bundle, then builds only a `CartItem.Count` row. It uses `cartCount`, or the item count as a fallback, with `emptyCartMessage` as the title when there are no items. It then resubmits that row together with whatever non-count rows are already in `currentList`. Nothing ever turns `details.items` into rows, so a cart that starts with an empty list never gains item rows. The fragment's has-items branch also makes `layoutFilledCart` visible without hiding `layoutEmptyCart`, and it never pushes `cartViewModel.cart.details` into the adapter.

I'll hand the work to the existing `CartListLambda` with mode 0. I'll pass it a `CompareResult` that carries whether the new details differ from the stored `cartDetails`, and the details themselves. That way rows are built from the items, not copied from the old list, and identical details don't force a rebuild. I still need to confirm that this path assigns `cartDetails` and `cmsBundle`. If it doesn't, the change check would always see a difference. On the first call `cartDetails` is probably still unset, so it should always count as changed. In the fragment I'll hide `layoutEmptyCart` and call `updateCartDetails` in the has-items branch. The job test should wait for the filled cart, assert that `layoutEmptyCart` is GONE, and wait until `rvCartItems` shows titles for both "Bananas" and "Greek Yogurt". It should also still see the Checkout button state.